While recording, the volume indicator on the audio button stops updating when the amplitude is exactly 20000: no range claims that value, so the previous image stays on screen. Every amplitude below 100000 should map to one of the volume images, so the meter never freezes on a stale level.

In AudioButton the amplitude picks one of nine volume images through a chain of half-open ranges such as 14000 up to but not including 20000. The next branch, though, requires amplitude strictly greater than 20000 and below 24000. Exactly 20000 therefore fails both, falls through the whole chain, and leaves volumeImage unchanged. The comment above the chain even records this as expected behaviour, which it should not be. The fix is to make that branch inclusive at 20000 like its neighbours, so the ranges tile with no gap.

I'm not reordering or rewriting the chain, since every other branch already follows the same inclusive-lower, exclusive-upper pattern. I am leaving the 100000-and-above case alone. The comment needs editing to drop the 20000 exception and keep only the upper-bound note. A test should check that 20000 selects the same image as 20001, that 19999 still selects the previous one, and that 100000 leaves the image as it was.